Every place that opens a SharedPreferences file passes a bare 0 as the mode. That includes the live player options screen, the hardware info screen, the category screen and the episode click handler. A reader has to know that 0 means private mode, and the calls are hard to search for and to check. Each of these calls should state its mode by name, so the intent is obvious when reading the code. Which preferences are stored and the values they default to should not change.

In LivePlayerOptionsFragment, the "liveplayerPreferences" file is opened three times with the literal 0. One call reads "liveappplayer" with a default of "liveandroidplayer" to set the initial checkbox state. The other two sit in the click listeners of the two checkboxes and write "liveandroidplayer" or "liveexoplayer" and commit. The same pattern appears elsewhere: HwInfoFragment uses "StbHwPreferences", TvCatActivity reads "liveplayerPreferences", and SeriesEpisodeClickListener reads "playerPreferences". There is nothing functionally wrong here. The problem is readability: a magic 0 hides the fact that these files are app-private.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged at runtime. This fragment already uses getActivity() as its Context, so the only other change it needs is an import of android.content.Context. I could instead centralise all of these calls behind a helper. But the file names and keys are spread over several classes and differ between them, and a helper would widen the change past a clarity fix. For now I keep every call in place and only name the mode. I will grep the rest of the project for getSharedPreferences(…, 0) so no call site is missed, since some of the affected files are not among those listed here.

No test can observe this change, because the constant compiles to the same value. Existing behaviour tests are still worth running. They should confirm that the default player remains "liveandroidplayer" when the preference is unset, and that clicking each checkbox stores its value. A build check that the new imports resolve is enough beyond that.